The map layer bottom sheet has naming and structure that mislead readers. The listener interface says it receives a "position", and the click handler calls its argument "mapType", yet what is actually passed is the id of the clicked view. The view map keeps a redundant counter, and onCreateView casts to a needlessly specific type. Names should say what the values are, with no change in behaviour.

The fragment's OnItemSelectedListener declares onItemSelected(int position), and its comment already says it receives the id of the clicked view. The private onItemClicked(int mapType, View view) forwards that value straight to the listener. So two names contradict what flows through, and anyone implementing the listener might treat the value as an index. I'll rename both to viewId. Renaming the interface parameter doesn't break implementers, since Java doesn't tie parameter names across overrides. The map-building loop keeps a separate count that always equals i, so I'll index mapListViews with i directly. This probably assumes mapListViews is at least as long as mapListIDs, which was already the case. onCreateView casts the inflated layout to a ViewGroup only to return it as a View, so I'll return the inflate result directly.

The same kind of tidy-up applies in nearby files. I'll name the dialog callback parameters layoutResId and messageResId, drop redundant findViewById casts, and use Build.VERSION_CODES.TIRAMISU in place of 33. None of this should change behaviour. A test should confirm that tapping an item still delivers that view's id to the listener and then dismisses the sheet.